The date calculator crashes while the user is still typing. A years, months or days entry that isn't a whole number within int range, such as a lone minus sign or a very long number, makes it fail. Such input should simply clear the result instead.

getResults in DateCalculator runs on input. It treats an empty field as 0 and otherwise parses each field as an int. It then applies years, months and days to a Calendar and writes the formatted date into results. The parsing is probably Integer.parseInt. Anything that is not an empty string goes straight to it, so a lone "-", or a number beyond int range, throws NumberFormatException out of the handler and takes the activity down. Seconds and WeekNumber have the same weakness and get the same treatment: catch NumberFormatException and clear the result rather than crash.

Instead of checking each field separately, I wrap everything in getResults after the Calendar is created in one try/catch. A bad field then clears results with setText(""), and the date arithmetic after it is skipped. Empty fields keep counting as 0. I also update the doc comment to say this. A test should cover a lone "-" and an out-of-range number in each field, expect an empty result, and check that a valid entry afterward shows a date again.